Injecting CourseFragment, PostFragmentV1, UpdateFragment2 or UpdatesFragment2 fails: Hilt casts the fragment component to a per-fragment injector type, and the shared component does not implement those types. These fragments need to inject the same way the other fragments already do.

FragmentInjector is the single final class that serves as the fragment-level component. It holds appComponent and activityComponent and implements a long list of marker and callback interfaces: the v3fragments FragmentCallbacks, FragmentListener, FragmentActions and others. Injection casts this object to whatever type each fragment expects. For the four v2 fragments, CourseFragment, PostFragmentV1, UpdateFragment2 and UpdatesFragment2, the expected types are CourseFragment_GeneratedInjector, PostFragmentV1_GeneratedInjector, UpdateFragmentEntryPoint and UpdatesFragment_GeneratedInjector2. FragmentInjector implements none of them, so the cast probably throws a ClassCastException when the fragment attaches.

I am adding those four empty marker interfaces in the v2fragments package and having FragmentInjector implement them. This follows the pattern the class already uses, and it avoids creating a separate component per fragment. The names are irregular: one is an "EntryPoint" and one ends in "2". They must match exactly what the fragments cast to, so I need to check each fragment's injection call. The interfaces have no methods, so FragmentInjector needs no new members. A test should attach each of the four fragments and confirm that the component cast succeeds.